The Withdraw screen and the withdrawal request card each submit payouts in their own way, and they do not agree. On this screen, an amount that is not a number is sent as 0.0. An empty asset selection or an empty address is sent to the server as is. Users also cannot see the payout requests they have already made. I want both places to submit the same way, with the same checks and messages. The screen should also list recent requests with asset, network, amount, status and address, and use the same card and dropdown styling as the rest of the app.

Right now the "Submit Withdrawal" button holds a long inline lambda. It clears infoMessage, splits selectedCurrency on "|", and calls repository.submitWithdrawal with the symbol, network, amountUsd.value.toDoubleOrNull() ?: 0.0, the address and the memo. On Success it shows result.data.message, clears the three fields and bumps reloadTick. Error and Unauthorized only set a message. Nothing is checked before the call, so "abc" turns into 0.0 and a blank address goes through. The request card next door does its own, different version of the same job. So the two submit paths give the user different results for the same input.

There is already a submit action class that checks input before sending. It rejects an amount that is null or not above 0.0 with "Enter a valid amount". It rejects a blank address with "Wallet address is required". It rejects a key whose symbol or network part is blank with "Select payout currency". Then it builds a WithdrawalCreateRequestDto and calls repository.createWithdrawal. I'll make that class internal. I'll widen its message state to String? so it can take this screen's infoMessage, and read the MutableState values directly. The request card and this screen will then both pass their state into it. I prefer this to copying the checks into the screen's lambda, because a second copy would drift again the way it already has. For the same reason the retry and field-change callbacks become small named handlers, such as RefreshTickIncrement, that both places can use.

The key format has to line up. This screen stores "SYMBOL|NETWORK", but the shared action currently reads it as chain first, then symbol. I'll switch it to take the symbol before the first '|' and the network after it, and pass them to the DTO in that order. The edge cases change. A key with no separator now gives two empty parts and the "Select payout currency" message, where before this screen sent the whole key as the symbol and an empty network. For "a|b|c" the network becomes "b|c", where the old split took only "b". On success, an error field on the result replaces "Withdrawal request submitted", and the tick is still bumped. The balances reload, and since reload leaves infoMessage alone, the banner stays up. I still need to check whether the shared action clears the input fields after success, as the old lambda did. I also need to check how it handles Unauthorized, which used to show "Session expired. Please login again."

For the UI, balances go into FormCard instead of SectionCard. The asset picker becomes DropdownField, and the result text shows in InfoBanner instead of SuccessCard. When source.withdrawals is not empty, I'll add a "Recent Requests" header and one PremiumCard per withdrawal, keyed by id. Each card shows a KeyValueRow with "symbol (network)" and formatUsd(amountUSD), then a small line with status and address. formatUsd must stay reachable. Its comment about Locale.US goes, along with the java.util.Locale import, so wherever it ends up should still format in the US style. I'll drop closeOnLeft from the ScreenContainer call. It's worth a look that nothing else still relies on it.

Other things to tidy up: the unused launch and Locale imports, and confirming that the components this screen now uses exist with the parameters it passes. That means DropdownField with title, selected, options and onSelected. KeyValueRow, AppTextField and PrimaryButton now live in a shared components file.

Tests should cover the shared action. It should show "Enter a valid amount" for "abc", "0" and "-5", and accept "1e3". It should show "Wallet address is required" for a blank address and "Select payout currency" for a key with no '|'. It should split "USDT|TRC20" into symbol USDT and network TRC20. It should turn a blank tag into null. After success it should bump the tick once and show either the confirmation or the error field. A screen test should check that the history header and rows appear only when there are withdrawals.